When a publish upload fails, the app gives the user nothing to go on. This happens when a picked picture or video file can't be read, or when the network drops while a recorded video is being sent. The loading popup stays up over the screen, no message appears, and the error only goes to the stack trace. The user is stuck and doesn't know what happened. A failed upload on the picture and video publish screens should tell the user "上传失败" and release the screen so they can try again. This should be covered by a test.

Both publish screens start an upload after a picture or video comes back from the picker or camera, and show the loading popup while it runs. The success callbacks dismiss loadPopupWindow. On the picture screen, the picture upload's error callback only calls printStackTrace. On the video screen, the same is true for both the upload after a gallery pick and the upload after a camera recording. So any failure leaves the popup showing indefinitely and the user gets no feedback. That is the whole cause: the error paths never undo what the start of the upload set up.

The fix is to make each error callback mirror its success callback. It dismisses loadPopupWindow and calls showMessage("上传失败"), the same toast mechanism the screens already use. I could centralize error handling in the view model or a shared uploader. But the popup belongs to each activity and the callbacks are already written inline, so three small local edits keep the behaviour obvious and match the existing success path. I'll drop the printStackTrace calls along with this. Whether anything else still logs these failures is worth a quick look.

There are two different kinds of failure and the test should exercise both. One is a local file that doesn't exist: an Intent whose data is a file URI under cacheDir that was never written, such as gone.png or gone.mp4. The other is the camera path, where the recorded file is real but the backend is stopped, so the network call itself fails. The camera flow needs stats registered with ShadowStatFs for the nim/video directory under getExternalFilesDir(null), falling back to filesDir, presumably because the activity checks free space before recording. The video screen should be reused after the first failure to prove the screen really is free again.

In PublishTest I'll add a helper that waits for the toast "上传失败" and asserts that shadowOf(app).latestPopupWindow is not showing. It then calls ShadowToast.reset(), so the next wait can't pass on the previous failure's toast. The new test opens the picture screen and then the video screen, runs the gallery and camera failures, and checks the helper after each one.